The fixed-price offers search info refers to its analytics screen through a `$`-separated binary class name (`Screen$ScreenView$MyFenreVelOffers`), in both its import and `getScreen()`. That is fragile and unusual in Java source. It should use ordinary nested-class references so it reads cleanly and stays maintainable.

Today `SearchInfoFixedPriceOffers` imports `Screen$ScreenView$MyFenreVelOffers`, and `getScreen()` returns that type's `INSTANCE`. The `$`-joined form is the JVM binary name of a nested class. It is not the way Java source normally names a nested type. Source referencing `Screen.ScreenView.MyFenreVelOffers` resolves to the same nested object, so the behaviour should be unchanged. I'll switch the import to `Screen.ScreenView.MyFenreVelOffers` and return `Screen.ScreenView.MyFenreVelOffers.INSTANCE`.

I'm not relying on the short import name. I'll keep the fully qualified nested form in `getScreen()` for clarity, which leaves the import possibly redundant next to the `Screen` import. That is harmless. `SearchInfoLostItems` has the same pattern with `MyFenreVelLost` and needs the identical fix. Other search info classes probably do too and still need a check. A simple test should assert that `getScreen()` returns the `MyFenreVelOffers` singleton, so the analytics screen identity is pinned down.